After resetting skill points, skill buttons that were greyed out for lack of points stay greyed out and unclickable, even though the player now has every earned point back and could afford those upgrades. The reset should bring back every button the player can now afford, so they can be clicked and look normal again. Buttons still out of reach should stay locked.

In resetSkillPoints I set the balance back to Ninja.getEarnedSkillPoints() and then call lockUnaffordableSkills. That method only ever locks. It compares the balance with each skill's current cost and calls lockButton, which makes the button unclickable, sets the background alpha to 102 and the text to 0x66FFFFFF. Nothing ever undoes that. So a button locked earlier, when points were low, keeps its locked state after the refund, even when the larger balance now covers its cost.

I could make lockUnaffordableSkills set each button's state in both directions, but that means rewriting every branch. The simpler fix is to add an unlockButton that reverses lockButton: clickable again, background reset to R.drawable.bg_skill_button, text set to opaque 0xFFFFFFFF. In resetSkillPoints I unlock all nine buttons before the existing check runs, and the check then locks whatever is still unaffordable. Resetting the background resource matters because setAlpha changed the current drawable. Restoring the alpha alone might leave that drawable in an odd state, so I should check whether the drawable is shared or mutated. The javadoc for lockUnaffordableSkills needs its note updated to say that resetSkillPoints now does the unlocking. A test should lock a button with a low balance, reset to a balance that covers its cost, and check that the button is clickable with full-opacity text. It should also check that a skill still out of reach stays locked.